On Android 14 and newer, the app crashes at startup when HostApp registers its receiver for the "com.im.login" and "com.im.logout" broadcasts, because it says nothing about whether the receiver is exported. Startup should work on new devices without changing behaviour on older ones.

Right now `HostApp` builds an `IntentFilter` with two custom actions, "com.im.login" and "com.im.logout", and calls `registerReceiver(imReceiver, filter)` with no flags. When an app targets Android 14, a context-registered receiver for non-system broadcasts must declare whether it is exported, or registration throws and the app dies during startup. These actions look like in-app login/logout signals, so I am choosing RECEIVER_NOT_EXPORTED. I should still check whether any other app is expected to send them, because if one is, it would need RECEIVER_EXPORTED instead.

The `RECEIVER_NOT_EXPORTED` flag for `registerReceiver` on plain `Context` only exists from API 33, so I will gate it on `Build.VERSION_CODES.TIRAMISU` and keep the old call in the else branch. I am not reaching for `ContextCompat.registerReceiver` because that would mean confirming androidx.core is a dependency. A test on an API 34 device should confirm startup no longer crashes and that login/logout broadcasts sent from inside the app still reach `imReceiver`.